Several parts of the preparation detail screen misbehave around downloaded documents. If a download for preview fails, the PDF preview screen opens anyway, on a file that may not exist. The check for an already downloaded copy looks in the wrong folder, so existing copies are never found. A server reply of "Error!" is saved as if it were a PDF. Resources whose names contain spaces, non-ASCII text or reserved characters fail to download. Failed downloads should stop cleanly, local copies should be found, error replies should never become files, and any resource name should download.

In the preview download callback near the top of this area, onFinish hides the loading view and then builds an Intent to PDFPreviewUI with a path under DownloadUtils.DOWNLOAD_ROOTPATH plus "/cache/" and the file name. onFailure and onError also hide the loading view, and onFailure shows the "资源异常" toast, but nothing stops onFinish from going ahead. The HTTP library probably calls onFinish after onFailure as well, so a failed download shows the toast and then opens the preview anyway. I will add a private boolean field on the anonymous callback, set it in onFailure and onError, and have onFinish return right after hiding the loading view when it is set. Because each download creates its own callback instance, the field is per request and starts false, so nothing carries over between attempts.

The two preview paths that resolve a PDF for a lesson each build localDownloadFile as new File("/download/doc/", fileName). That is an absolute path at the filesystem root, not the app's download area, so the lookup for a copy the user already downloaded can never succeed. Every other path here is built from DownloadUtils constants, so the fix is to root it at DownloadUtils.DOWNLOAD_ROOTPATH+"/download/doc/". I should still check that this matches the folder the download code actually writes documents into. If it does not, the lookup still misses.

Both onSuccess handlers filter server text replies before writing bytes to disk. The second test compares the body against {"state":"2"} and requires a length of 13, which matches. The first requires responseBody.length==5 together with equality to "Error!". That string has six characters, and as ASCII it is six bytes, so the length test is never true and the whole clause never excludes anything. An "Error!" reply therefore gets written out as a PDF. I will change the length to 6 in both places. I am keeping the length-then-equals shape rather than rewriting the filter, because the length check cheaply avoids building a String for large PDF bodies. new String uses the platform charset, which is fine for these ASCII markers.

The full download builds "fileDownload.html?fileName="+info.w_res_name+"&id="+info.id with the raw name. Names with spaces, Chinese characters, '&', '#' or '=' break the query, so the server gets a truncated or misparsed fileName. Wrapping the name in Uri.encode fixes this for the query only. The first argument to downloadFile stays the raw w_res_name, presumably used as the local file name, and that should stay unencoded. This needs android.net.Uri imported in the file, which I must check.

Some things stay as they are. The title-based preview naming already flagged in the comment is out of scope. So is the download callback's own flag for showing its completion dialog, and the toast path for {"state":"2"}.

Tests should pin down the following. When onFailure or onError runs and onFinish follows, no PDFPreviewUI intent starts. A successful download still opens the preview with the cache path. A six-byte body "Error!" is never written to the preview file. A real PDF body still is. localDownloadFile resolves under DOWNLOAD_ROOTPATH, so an existing downloaded copy is picked up. A resource name containing a space and an ampersand produces a request URL whose fileName parameter decodes back to the original name.